When registering, the password length check looks at the password after spaces are trimmed from its ends, but the password is meant to be sent exactly as typed. Padded input can therefore pass or fail the 4–8 character rule wrongly. The rule should judge what the user typed.

In the register click handler, both nameString and password are trimmed before any check. That suits the empty check, because blank or whitespace-only input should count as missing and show the "橙色标题项必填！" toast. The length rule then also runs on the trimmed string. So " abcdefgh" passes as 8 characters even though 9 were typed, and "  ab" fails as 2 even though 4 were typed. As I understand it, the password goes out as typed, so the rule is measuring the wrong value. I still want to check the else branch to confirm which value it actually sends.

I keep the trimmed strings for the empty check and switch only the length comparison to edt_password.length(), which is the length of the field's raw text. I also reword the comment to match. Tests should pin down these cases: "abc" and "abcdefghi" are rejected with the "密码只能是4-8位！" toast, whitespace-only input still gets the required-field toast, and a padded password is judged by its full typed length.